The drag-sortable grid has two callback interfaces with the same name. One is the nested interface inside DragGridView, used for UI feedback while dragging. The other is the top-level one in the draggridview package, which the adapter implements to do swaps and deletions. Because the names clash, the grid has to spell out the package-level one by its full package name everywhere, and callers can easily pick the wrong one. The nested UI-feedback interface should get a distinct name that matches setOnChangeListener, so the two roles are clearly separate. Behaviour stays the same.

Right now DragGridView declares a public nested interface called DragGridCallback, with methods such as onDragStart(). The changeListener field holds it, and setOnChangeListener sets it. The same package also has a top-level DragGridCallback that adapters implement. It has onDragStart(int), onItemSwap and onItemRemove. Inside the class, the simple name resolves to the nested interface, so every use of the adapter interface is written fully qualified. That covers the local variables in the drag start, move and end paths, plus the return type, instanceof check and cast in getAdapterCallback. The class javadoc even mentions both names, which reads confusingly.

The cause is plain shadowing. There are two ways out. I could rename the package-level interface, but adapters elsewhere in the project probably implement it, so that touches more files. Renaming the nested one costs less, and a new name can describe what it actually is: the listener passed to setOnChangeListener. OnChangeListener fits the setter's name and the usual Android listener style. Once it is renamed, the shadowing is gone. The fully qualified references can then become the simple DragGridCallback, and they resolve to the package-level type.

What else has to change: the field type, the setter parameter, the interface declaration and the javadoc sentence about which interface handles UI feedback. Outside this class, UpdateActivity declares gridDragListener as a DragGridView.DragGridCallback and creates an anonymous instance of it. Both need to become DragGridView.OnChangeListener. Any other caller of setOnChangeListener in the project still needs a look, since a missed one stops compiling. That at least makes the breakage visible instead of silent. Code that imports the nested type by name would break the same way.

Edge cases are few because nothing changes at runtime. The method signatures inside the renamed interface stay as they are. I do need to confirm that every simple DragGridCallback reference left in DragGridView now means the adapter interface. That matters in the adapterCallback.onDragStart(dragPosition) call, where the one-argument form only exists on the package-level type. The compiler will catch a mismatch there. getAdapterCallback should still return null when the adapter does not implement the interface.

A test should pin down two things. First, an adapter implementing the package-level DragGridCallback still gets onItemSwap when the finger crosses another draggable cell, and onItemRemove when it is released in the delete area. Second, a listener set through setOnChangeListener still gets onDragStart and the rest of its UI callbacks. Mostly, the build compiling with both types used side by side is the real check.